The fragments still cast every findViewById result explicitly, for example in the remove-card confirmation dialog of the top-up cards screen. Now that findViewById is generic, these casts are redundant. They add noise and IDE warnings. Clean them up across the fragments so view lookups read plainly, with no change in behaviour.

The remove-card dialog in TopUpCardsFragment looks up its title, text, cancel and confirm views with casts such as (TextView) and (Button) on dialog.findViewById. Since the generic signature of findViewById (presumably the project now targets an API level or support library that has it), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in LogOutMenuFragment, ProfileFragment and TutorialFragment, so I'll sweep them together for consistency.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I'll keep casts where the call is chained inline with no target type, such as ((TextView) items.getChildAt(row).findViewById(...)).setText(...). There inference has nothing to work with, and the cast is still needed. Behaviour is unchanged because the compiler inserts the same checked cast at the assignment, and a wrong layout ID would still fail at the assignment. No new test is needed; a clean compile and the existing dialog behaviour are enough.